The mixed-page view models set `loadingStatus` to bare integers. For example, 4 means "show the progress overlay", and 2 and 3 appear elsewhere for content and empty. This makes them hard to read and easy to get wrong. Refresh should show its loading state through named statuses instead of unexplained numbers.

In `MixedHomeDataViewModelV2.refresh`, passing `showProgress` sets `loadingStatus.value = 4`. Nothing near it explains that 4 is the full-page loading state. The same literal is repeated across the other `BaseMixPageViewModel` subclasses, and some of them carry comments like "3: empty, 2: content" just to decode the values. The real problem is that the meaning of the numbers lives only in people's heads and in scattered comments. I want one shared definition in `com.midavel.base.protocol` next to `BaseMixPageViewModel`.

Here the fix is small. I import `LoadStatus` and assign `LoadStatus.PROGRESS` in place of 4, and the cursor-reset logic after it stays as it is. The constants must keep the same underlying values as before, or observers that compare against the old integers will probably behave differently. Those observers, including the base class and fragments, still need a look. Every view model that writes 2, 3 or 4 should move over together, so that the old and new forms don't sit side by side. A test should check that `refresh(true)` emits `LoadStatus.PROGRESS` and that `refresh(false)` leaves the status unchanged.